The public helpers in DateDialogUtil, showInfo and getDay, take parameters named par0 through par3. Callers cannot tell which argument is the title, the message or a button label, or what getDay expects. The parameters need descriptive names, and the Javadoc needs to refer to them by those names. Behavior must stay exactly the same.

Right now showInfo passes par0 through par3, each cast to String, to 信息框2. It does this only when the gate method on u6e6u6e7u6e5u6e4 returns a value of zero or more, and otherwise it returns 0. getDay casts par0 to Calendar and calls 取日 under the same kind of check, returning 0 when the gate is negative. The names par0 through par3 tell a caller nothing. I'll name them from the order of the arguments: title, message, button1 and button2 for the two-button info box, and calendar for getDay. These match the names used for the similar helpers elsewhere, such as showMessage's title, message and buttonText.

This is purely a rename. The casts, the >= 0 comparisons and the 0 fallback all stay as they are. Java parameter names are not part of a method's signature, so callers are unaffected. The getDay Javadoc mentions par0 by name, so I'll change it to say calendar. The Javadoc for showInfo refers to its arguments only as "all four arguments", so it can stay. No new test is needed beyond checking that the project still compiles.